Eating from a blueberry jam jar can push a player's food level past 20, the vanilla maximum. Each right-click on a partly eaten jar adds 4 food with no upper bound, so a player at 17 ends up at 21 and the hunger bar holds a value it was never meant to show. The strawberry, raspberry and cherry jars get the same correction, and the blueberry jar should match them: each bite still gives up to 4 food and still moves the jar one stage, but the player never goes above 20.

The blueberry right-click procedure is an else-if chain over the block at the clicked position. The first matching branch feeds the player and swaps the block for the next stage: from the full jar to BlockUNblockJamJarBlueberry_1, then _2, _3 and _4, and from the last stage back to a plain BlockUNblockGlassJar. A further click on that glass jar matches no branch. In every branch the player's food stats, reached through func_71024_bL, are set with func_75114_a to the current level from func_75116_a plus 4, cast to int. Only one branch runs per click, so each click moves the jar exactly one stage.

The cause is that this set writes the sum straight through. The sibling jar procedures gate eating on the food level being below 20, and this file probably has the same gate around each branch. That gate keeps a full player from eating, but it does nothing for a player at 17, 18 or 19, who passes the check and is then set to 21, 22 or 23. Nothing between the addition and the setter caps the value.

I will wrap the sum in Math.min(20, ...) in all five branches, keeping the int cast inside so the argument stays the same type. The cherry procedure gets this exact form, and the strawberry and raspberry procedures get the same clamp without the int cast, so the flavours stay in step. The code suggests two other routes. I could tighten the gate to allow eating only at 16 or below, but a nearly full player could then no longer eat from the jar at all, and the jar would stop advancing for them. That changes gameplay instead of fixing the overflow. I could also switch to a food-stats method that adds hunger and saturation together and probably clamps on its own, but that would start granting saturation, which these jars do not do today. Clamping at the point where the value is set changes only the overflow case.

On edge cases: a player at 16 or lower gets the full 4, as before. A player at 17 to 19 is topped up to 20, and the jar still advances one stage, so part of the bite is lost. That is acceptable and matches the other flavours. A non-player entity reads as 0 in the ternary, but the setter sits under an instanceof EntityPlayer check, so that entity still gets no food and the jar still advances. The repeated instanceof inside the expression is redundant under that check. I will leave it alone so this stays a one-expression change per branch.

Beyond the five setter calls in this file, I want to check whether any comment elsewhere in it says that food is unclamped, as the other flavours' comments did. Any such comment now needs to say the cap is 20. The comments about flag 3 and about the last stage emptying into a glass jar stay accurate. The other jam flavours that are not in front of me probably share this pattern and need the same check.

A test should put a player at 17 against a full blueberry jar, right-click once, and assert that food is 20 and the block is now BlockUNblockJamJarBlueberry_1. It should also assert that a player at 10 goes to 14, so normal feeding is unchanged. It should walk a jar from _4 to confirm the final bite both caps food and leaves a plain glass jar. If the below-20 gate is confirmed in this file, a player at 20 should leave both food and jar untouched.